The comments about the shared loading dialog in the yacht order detail screen say only a success callback dismisses it. Error callbacks probably dismiss it too. Please correct the wording so readers don't assume a failed request leaves the dialog until its timeout.

The field comment on loadingDialog says both requests share it and that either success callback dismisses it. The note beside the show() call after presenter.getOrderDetail says the same: a success callback dismisses the dialog, and otherwise its limit triggers onTimeout. As I read the callbacks, the error paths also dismiss the dialog. If so, onTimeout only fires when neither a success nor an error callback arrives in time. I will re-read each error callback to confirm this before I rely on it. The current wording would lead a maintainer to add redundant dismissal code, or to think errors always wait for the timeout.

This is only a documentation fix. Both comments should say "success or error callback" so they match each other and the code. I am not changing the dismissal logic, so behaviour stays the same and there is nothing new to test. The real check is that the comments now match what the callbacks do.